The service's public accessor for the dictionary view is called `getKarzanDictView2`. The "2" suffix is unclear: it suggests an older or alternative view exists when there is only one. It also sits awkwardly beside the input view's own `getKarzanDictView`, which it simply forwards to. Anyone reading the dictionary-mode code, the keyboard view's font handling or the Sorani dictionary test has to wonder what the "2" means.

The accessor should carry the plain, consistent name across the service and all its callers. Dictionary lookup, visibility, loading and height behaviour must stay exactly as they are.

In the service, `getKarzanDictView2()` returns the input view's `getKarzanDictView()`, or null when there is no input view. Dictionary mode calls it many times:
- the height calculation subtracts `KarzanDictView_height` when suggestions are off and the view exists;
- the start-input path loads the view if it is not loaded yet;
- the keyboard-switch path shows it and clears its word and mean, or hides it when leaving dictionary mode;
- the caret-word lookup posts a task that strips trailing digits and punctuation, lowercases the word and passes it to `setWordMean`.

Every one of these sites goes through the suffixed name. Nothing about the behaviour is wrong. The problem is only that the name is misleading.

The "2" has no meaning I can tie to anything in the code. The service has a single accessor, and it wraps an identically named method one level down. Renaming it to `getKarzanDictView()` makes the service and the input view read the same, so a reader sees one dictionary view reached in one way. I thought about keeping the old name as a thin alias so callers could migrate gradually. The callers are few and all inside the project, though, so an alias would only preserve the confusion. A straight rename with every call site updated in the same change is cleaner.

This is a pure rename, so each call site keeps its existing guards. The dictionary-mode branch of the switch path still checks for null before touching the view. The height calculation still checks for null, and the lookup condition still checks for null and `isLoaded()` before use. The posted lookup task still calls the accessor when it runs rather than capturing the view early. The regex and lowercasing are untouched. I am deliberately not changing any conditions here. Any nullability concerns at individual sites are a separate matter that deserves its own look, not something to fold into a rename.

Other callers have to move too, or the build breaks. The keyboard view, when a keyboard uses a custom font, goes through the service to call `setMeanFont` and needs the new name. The Sorani dictionary test reads the view through the service, assigns it to a `LinearLayout` and checks its visibility, then types "water" and expects the translation. That test needs the new name as well. I should also search the project for any remaining references to the old name, including reflection or string lookups. Those probably do not exist, but I want to confirm.

For testing, the existing Sorani dictionary test is the right pin. After switching to the `kbd_dictionary_enku` keyboard, the view obtained through the renamed accessor should be `View.VISIBLE`. Typing "water" should show "water" and "ئاو" in its first two children. If that passes unchanged apart from the call name, the rename has preserved the dictionary flow end to end.